Several tests in the app jobs test class open the details screen the same way. Each one starts the main activity, finds its list and clicks an entry at a given position, and this is repeated almost word for word in every test. The duplication makes the tests noisier to read and means any change to how details are reached must be made in several places. Each test should reach the details screen for a position in one short step, with the same behaviour as today.

Right now the details test, the storage-permission install test and the hand-off-to-game install test each create an ActivityController for solan via main(), then call open(main, list(main.get()), position) with position 0 or 1. open already clicks the list item, pauses and stops main, and returns the rediean that Host follows to. So the only things each test does with the main controller are get its activity for list and pass it straight into open. None of those three tests reads main again afterwards, so they don't actually need to hold it. I'll add a small private static helper that takes a position, builds main, and returns open's result, then replace the two-line setup in each test with one call.

I'm keeping open as it is instead of folding the controller creation into it. back(main, details) takes the controller, which suggests other tests probably still need the main controller alongside the details activity, and those should keep using open directly. The helper throws Exception just as open does, so the tests' throws clauses stay unchanged. The behaviour must stay identical: the same positions, the same pause and stop of main, the same intent extra "mod". The existing assertions, such as the title "Castle Keep" for position 0 and the sky_islands.mcworld copy for position 1, should still pass unchanged. That is the check that the refactor kept the behaviour.